Converting an unsent item with its stored record to its Thrift transport form declares only a Thrift protocol exception. Callers should instead handle the broader Thrift exception in one place, so other Thrift failures during conversion can be reported through the same signature.

Right now `convertToThrift` on `EnvioDadoTransporteDto` declares `throws TProtocolException`. It builds a `DadoTransporteThrift`, fills in fields such as `uuidDadoSerializado` and `tipoDadoSerializado`, and according to its Javadoc it fails when a required field is missing. Declaring only the protocol-level subtype is narrower than what probably happens in this method or its helpers, such as validation or serialization of the stored record. Widening the signature to the base `TException` lets any Thrift error propagate without wrapping. The import changes to match.

This widens a checked exception, so every caller that catches only `TProtocolException` stops compiling. Those callers need to catch `TException` or declare it, and I still need to check each of them. A test should confirm that conversion with a required field missing still throws, and that the throw is caught as a `TException`.